When a peer sends a one-to-one message that carries an emoticon image along with its bytes, the chat window should show that emoticon from the bytes that arrived, not from anything held locally. Today this incoming case goes untested, so a regression in how received emoticons are shown would pass unnoticed.

Today the test checks outgoing messages: the tester's text with an emoticon goes to the peer, and the transcript echoes it, for example showing "<b>bold</b>". What it never does is exercise the receiving side, where a message carries image bytes and the chat has to turn them into something the transcript can reference. Building a received message by hand would duplicate the sending format, so I'd rather have the peer replay exactly what it got. The peer gets a way to do that: deep-copy the received JsonObject, drop "from", address it to Host.getUser(), and prefix the id with "back-" so it isn't mistaken for the original.

The test then waits until "IMAGE" appears in the transcript past position zero. It pulls the file: src attribute with a regex, asserting a match and printing the transcript if there is none. It then compares that file's contents byte for byte with the image that was sent. That is the real guarantee: the displayed file came from the received bytes. Whether the incoming side writes the file this way still needs checking.